Registering a purchased subscription with the backend returns its result only through an unchecked cast, under a suppressed warning. A type mismatch there would not be caught until runtime. The call should return a properly typed subscription-status result directly, so the compiler checks it.

Right now the registration method builds a RegisterSubsRequest, wraps registerSubscriptionLambda in safeApiCallLambda with SubscriptionTransformer.INSTANCE, and casts the result to ApiResult<SubscriptionStatus> under @Suppress("UNCHECKED_CAST"). The cast is needed because the generic wrapper does not carry the transformed type through to its result. The sign-in and user-purchases paths are also moving away from suspend-lambda wrappers to the callable forms SignInLambda and FetchUserPurchasesLambda, so this free-function lambda style is being retired.

Rather than adopt the same lambda-object pattern here and keep the cast, I want a typed registerSubscription extension on the repository in app.network that takes appPackage and the request and already returns ApiResult<SubscriptionStatus>. The error handling and transformation then live in one place. The three now-unused imports go away. A test should check that a successful registration still comes back as a SubscriptionStatus result and that a failure still reaches the caller as an error result, the same as the old safeApiCallLambda path.